A few home-screen flows break on data that is perfectly valid. The sub-category grid comes back empty after Android recreates it (rotation, process restore). An item whose title is JSON null can crash it instead of showing a blank entry. A sub-category page opened from an in-app link fails when its items carry explicit nulls such as "description": null, in both the normal and the big-list style. A banner with no link should simply rotate like the others. These should all behave normally and be covered by tests, so that null fields and recreation stop causing crashes or empty screens.

Right now `SubCategoryFragment.newInstance` copies the chosen array, `sub_category` first and then `grid_sub_category`, into a private `items` field on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `items` falls back to its default `JsonArray()` and the grid is empty. The titles are read with `item["title"]?.asString`. For a JsonNull element the safe-call does not stop the chain, and `asString` throws. So `{"title":null}` probably crashes the leaf toast and the nested dialog rather than showing blank.

The fix I want is the standard one for fragments: put the data in the arguments. I'll serialise the array to a string in a Bundle and parse it lazily in the fragment. I could keep the field and add `onSaveInstanceState`, or move the data into a ViewModel. But the arguments survive recreation with no extra plumbing, and the array is small enough to store as a string. The title reads go through `strOrNull`, which already exists in the helper package next to `arrOrNull` and `objAtOrNull`. The "has children" check should also accept `grid_sub_category`, to match what `showNestedSub` already reads.

The same kind of problem appears elsewhere. `OrderBottomSheet` restores its names and prices but not `product`, `deposit` or `idpel_label`, so a sheet restored after rotation can't place the order. Its `description` read also needs a JsonNull guard. Those probably get their own tests in the order and history suites. In this home test file I focus on what the home screen reaches.

Edge cases to pin down: a title of null, an icon of null, and a mix of null and real titles in one array. Indexes must still line up, which the blank-row approach in `showNestedSub` already intends. Deep-link items also matter. Every value of an in-app path arrives as a String and the items are decoded from JSON, so, unlike the home screen's own extras, they keep literal nulls such as `"name":null` and `"image":null`. Those must not break the default list or the `biglist` style. The banner carousel's third banner has a null url, and the auto-advance should still move onto it.

For tests, I'll host `SubCategoryFragment.newInstance` in a plain `FragmentActivity`, commit it with `commitNow`, call `recreate()`, and idle. Then I'll check that `rv_sub_category` still has 2 items and that "DANA" is among its texts. That covers both restoring from the arguments and not crashing on the null title. In the app-link test, I'll put nulls into the items JSON and keep the existing assertions: "Dua" is visible and "Tiga" is hidden under `max_visible=2`. Then I'll open the same items with `sub_category_style=biglist` and expect both "Satu" and "Dua".

In the banner test, after the existing step to index 1, I'll advance the main looper by another 3100 ms and assert that `currentItem` is 2. That means the link-less banner is reached without trouble. These need `JsonParser` and the fragment class imported.